When the reserved-meeting join dialog is closed while its reservation request is still in flight, the late response still updates the dialog and can start the refresh/poll chain again. Once the dialog is dismissed, a late result should be ignored, with no UI updates or further polling.

Today dismiss() calls super.dismiss() and then clears every pending message on myHandler, so queued polls and REFRESH_UI posts are dropped. The network callback is not covered by this. If the request is already out when the user closes the dialog, onSuccess later stores the data in reservesResult and goes on to refresh the UI. Probably that refresh queues REFRESH_UI again, which restarts the poll chain on a dialog nobody can see. Clearing handler messages can't stop a reply that arrives after the clearing.

I'll keep a boolean on the dialog. It is set true in dismiss() and reset to false in show(), because the same instance can be shown again and must work normally then. onSuccess returns at once while it is set, before touching reservesResult. Whether the failure callback needs the same guard still needs a look. A test should close the dialog before the response arrives and check that no handler message is posted afterwards. It should also check that re-showing the dialog lets a fresh response update the UI again.